The notification message models store what they parse from a notification (who it is from and the text) in a separate sender/short-text pair, while the raw notification already has a title and content. Having two pairs describing the same thing means each message type has to keep both in step, and consumers cannot rely on one shape. Parsed results should land in each message's title and content directly, the same way for every message type, including missed-call notifications.

Today MissedCallMessage parses a missed-call notification in a few ways. If the title starts with "new " (compared lower-cased) and contains " from ", everything after " from " becomes the sender. Otherwise it falls back to the sender "Missed call(s)" with the title as short text. In the multi-line branch it splits on " : ", uses the first part as sender, and appends following lines that have no " : " of their own. If there are fewer than two sender combinations, it clears sender and short text and hides the message. All of these results go through setSender and setShortText. Because the base model is moving to title and content as the single place for this data, I am switching every call to setTitle and setContent. This matches what I am doing in the other message classes rather than keeping a sender alias, which would leave the duplication in place. The old setters probably go away, so every caller across the project needs a check.

One thing to watch: overwriting the title now replaces the value the parsing reads from. Here the original title is held in a local before any setter runs, so the order is fine. The same holds in GmailMessage, where getTitle is read before setTitle("Gmail"). A test should pin down four cases. "New missed call from Alice" yields title "Alice". A non-matching title yields "Missed call(s)" with the original title as content. A sub-text "Bob : hi" plus a following plain line yields title "Bob" and joined content. A single sub line without a newline hides the message, with null title and content.